When the hunt journal loads, the local `firstSavedEntry` names the wrong end of the range. The loop starts at the oldest entry it keeps and counts down to the newest. Because the name says the opposite, the code reads wrongly and someone could "fix" the order. Rename it to match what it holds, with no change in behaviour.

The loader reads the `huntJournal` list and takes `Math.min(journalTag.size(), MAX_HUNT_JOURNAL_ENTRIES) - 1` as its start index. It then walks down to 0, so it replays only the first entries in the list, which are the newest. The comment's example says the same thing: with 25 saved, indices 19 down to 0 are replayed and 20 to 24 are ignored.

The start index is therefore the oldest entry the loader keeps. The name `firstSavedEntry` says "first", which the reader takes as index 0 or the newest. I'm renaming it to `oldestKeptIndex` so the name matches the comment and the loop direction. I'm not restructuring the loop or flipping its direction. Replaying oldest-first probably matters because `addHuntJournalEntry` pushes to the front, and changing that would change the saved order.

The edge cases stay as they are. An empty list gives -1 and the loop does not run. Null or blank entries are still dropped by `addHuntJournalEntry`. A round-trip test with 25 saved entries should pin down that the newest 20 are kept and their order is preserved.